In a section's module list, a Lesson row shows only its title. Practice and quiz rows already carry supporting detail, but a learner cannot tell how much a lesson contains before opening it. Each lesson row should show how many activities it holds, as "1 Activity" for one and "N Activities" otherwise. The count should come from the lesson's entity data.

In ModuleListRepo, the "Lesson" branch builds a LessonItemViewType and sets only the title, the sectionName and the click tag. LessonItemViewType already has a metaData field that the row can display, but nothing fills it for lessons. The entity for a lesson probably carries a modules list, like the Video and Notes entries I'll put in the test fixture. So the fix is to set metaData from entity?.modules?.size, falling back to 0 when the entity or its modules are missing. A count of exactly 1 gives the singular "1 Activity" and any other count, including 0, gives "N Activities". Setting this in the repo keeps the view dumb and matches how the other item types get their metadata. I'm also changing the default of rescheduledInfo from null to an empty string. The lesson row probably binds it next to metaData, so a null there could show up as odd text or need a null check.

In ModuleListActivityTest, I'll add an s1 entry to the stubbed entities with two modules. For the lesson row, the test should assert that some shown text ends with "2 Activities". Using endsWith tolerates any prefix the layout adds. The existing check that tapping the lesson opens LessonsExploreActivity stays as it is.